Several overlapping names are used for the same reactive building blocks. Event streams, consumers and subscription handles each exist under more than one type, so code that connects components has to know which variant each side expects. The map data source interface now reports load failures as the common observable type, and the mock positioning driver still expects the older stream, consumer and handle types. The mock driver should use the same stream, consumer and subscription types as the rest of the library. Its behaviour should not change: load failures still reach the status listener while it is running, and stopping still releases its subscriptions.

Today the mock positioning driver keeps a list of SubscriptionHandle objects. When it starts with a data source present, it subscribes to mapDataSource.getLoadFailures() using an anonymous EventConsumer that forwards each SellarenIPSError to statusListener.onError, and adds the result to that list. On stop it clears the running flag, disposes every entry in the list and then empties the list, so a later start() begins with only fresh subscriptions. The driver ties itself to one specific family of stream types, and that family is being retired.

The cause is that MapDataSource.getLoadFailures() now returns Observable rather than EventStream. MapDataHolder is also moving to Consumer, and PositioningController to Consumer and Subscription. Once the interface changes, the driver's listener and handle types no longer match what subscribe accepts and returns. I could put an adapter in the driver that wraps the new observable back into the old types. That would keep the duplicate types alive, which is exactly what this cleanup is meant to remove. So I'll switch the imports, the subscriptions field, the local list, the anonymous listener and the stop loop variable directly to Consumer and Subscription. The raw cast on the listener stays as it is; I'm not tightening its generics in this pass.

The edge case I care about is the stop path. It calls dispose() on each subscription. I still need to check that the unified Subscription type exposes dispose() and not only unsubscribe(), because the new Subscriber class releases its resources through unsubscribe(). If dispose() is missing, the loop has to call whatever the type actually provides. Otherwise the driver stops compiling, or worse, stops releasing its subscriptions. Any other implementers or callers of MapDataSource and the old handle types also need a look so nothing still depends on them.

A test should start the driver with a data source that emits a load failure and confirm that statusListener.onError receives it. It should then stop the driver, emit again and confirm nothing arrives. Finally it should restart and check that exactly one fresh subscription delivers errors.